BackgroundItemContent, the item-content class for the room background list, is hard to read and maintain. Its action field, its item-scope parameter and the composer calls that open and close its two remember groups all use short, unclear names, so readers cannot tell what they are. Sibling item-content classes in the room and settings screens have the same problem. I want this class to use the ordinary Kotlin function types and Compose runtime names, with rendering, skipping and remembering left exactly as they are, so it can be reviewed and changed with confidence.

Right now BackgroundItemContent implements Function3. Its action field and constructor parameter are typed p_2, its renderItem takes an e_2 as the item scope, and invoke casts its first argument to e_2 before calling renderItem. Inside the body, each of the two remembered setters, one for backgroundPathState and one for selectedThemeState, sits between composer.W(key) and composer.L(). Each setter is built only when rememberedValue() returns Composer.Companion.getEmpty() and is then stored with updateRememberedValue. The logic is fine. The names are the problem: nothing in them says that W opens a replace group, that L closes it, or what kind of value action holds.

From how they are used, p_2 is probably the two-argument Kotlin function type, e_2 the lazy list's item scope, and W and L the composer's startReplaceGroup and endReplaceGroup. The sibling classes make the same swaps. BackgroundSectionContent uses Function2 and Function0, LanguageItemContent and ApplicantItemContent use LazyItemScope and the named composer methods, so I can follow one mapping everywhere. I am only renaming. The group keys 512669444 and 512671456 keep their values, the skip condition on $dirty stays the same, and the remember-then-update pattern is untouched. I could leave the names and add comments explaining them, but that keeps two vocabularies in the same package and the comments would drift. Using the real library names removes the need for the comments.

The main edge case is invoke. Its cast must name the same scope type that renderItem declares, or the call does not compile. So the e_2 cast and the parameter change together. The Number cast on the third argument stays, so a non-Number still fails before rendering, as it does now. Each startReplaceGroup must still pair with exactly one endReplaceGroup in the same order. Since I only rename each call in place, the balance holds, but I will recheck it.

Outside this file, every caller that builds BackgroundItemContent passes an action it currently types as p_2. Those call sites probably need the same change to compile, and I still need to look at them. Any other code in the package that uses e_2, W or L should move to the same names at the same time, so that mixed usages don't remain.

For tests, the build must compile with the new types. A composition test should confirm that the onBackgroundPathChange and onSelectedThemeChange setters are the same instances across recompositions, and that they still write backgroundPathState and selectedThemeState. Invoking with a non-Number third argument should still throw, and a pass that skips should still emit nothing.